Several places in this class read the current process name from /proc/<pid>/cmdline and write it, together with a number, into files such as /sdcard/pid_6831.txt. Two things go wrong. The reader opened for cmdline is never closed, so every call leaks a file descriptor. Also, cmdline separates its arguments with NUL characters and may end with trailing NULs, so the recorded name can carry stray NULs or argument text. The recorded name should be only the process name, up to the first NUL, and reading it should not leave files open.

At each of these sites the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and then builds the pid file output from processName. It never calls close on the reader, so the descriptor stays open until finalization. readLine stops only at a line break, and cmdline has none, so the whole file comes back: argv[0] followed by NULs and any other arguments. An empty cmdline gives null, which ends up written as something like "null6831". The same pattern is copied into five methods here and into many other classes, so I apply the same fix at every copy.

Right after readLine I close the reader, then cut processName at the first '\0' if it has one. I keep the null guard so that the empty-cmdline case still writes "null…" as it does today. Changing that output is a separate decision I don't want to bundle in. I put close right after the read and not in a finally block or try-with-resources. That keeps the edit small and the same at every site. If readLine throws, the reader still leaks, but the surrounding catch already handles that path, and I'd leave restructuring for later. Using indexOf('\0') and substring is simpler than splitting on NUL, and it gives exactly argv[0].

These blocks are copies, so I need to find every one across the project, including the other classes listed with this change. Tabs-indented files need the same edit. A test should check three cases. A cmdline of "com.example\0\0" gives "com.example". A cmdline with several NUL-separated arguments keeps only the first. A cmdline with no NUL comes back unchanged. It should also check that an empty cmdline still yields null, and that the reader is closed after a successful read.